Logging out of `User` no longer lines up with the local store behind `GardafenSdk.analytics`. It calls session and event methods (`onLogOut`, `clearUser`, `clearEvents`, `clearProperties`, `resetSession`) that don't match what the store offers. The `@Table`/`@Column` annotations also come from a package the other models have moved off. Logout should end the session, clear stored login records, app info, metadata and user config, and reset the retrieval timestamps, so no stale user data survives.

Today `logOutBackgroundTasks` nulls the current session and calls `onLogOut` on `GardafenSdk.analytics`. It then starts a thread that sends the DELETE to `authentication/logout`, calls `clearUser`, `clearEvents` and `clearProperties`, and nulls the client's auth fields. Back on the caller it calls `resetSession` and writes -1 to both retrieval prefs. The store base class now exposes `clearCredentials`, `clearAppInfo`, `clearMetadata` and `clearConfig`, so I map the clears onto those. I keep their placement: the three data clears stay inside the thread after the API call, and `clearConfig` stays where `resetSession` was. The logout entry point becomes `purgeOnLogout`; I still need to confirm the store declares it. The thread should come from `ThreadUtils.Companion.newThread`, which is how `ScreenDatabase` already starts its purge thread. I switch the annotation imports to `com.activeandroid.annotation` to match `Section` and `Conditional`.

Ordering matters most. The logout request must go out before `jwtAuth`, `accessToken` and `basicAuth` are nulled, because it still needs those credentials. `clearConfig` runs on the caller while the thread may still be working, and I leave that as it is. A test should check that `currentSession` is null and both prefs are -1 after the call. It should also check that the DELETE is made while the credentials are still set, and that each of the four clear methods is called once.